Picking a custom theme image can leave the screen stuck. On the upload path, a "uploading" loading dialog appears, but if the picker returns no intent or no URI, or the upload never begins, the dialog stays up forever. If the picked file's path has no dot, building the file extension crashes. Separately, the input stream opened to read the picked content into memory is never closed. The dialog should go away whenever no upload happens, extension-less paths should be handled without crashing, and the stream should always be released.

In the request-code-2 branch of the activity result handling, showLoading is called right away with the uploading string. The comment says the upload callback dismisses it, and the callback is the MessageUiCallback passed to CloudUploader.UploadDispatcher.upload. But that call sits inside several nested null checks on the intent, its data URI and what follows. When any of those fail, the method returns with the dialog still up and nothing left to dismiss it. The extension code calls lastIndexOf(".") on the path and passes the result straight to substring. For a path with no dot that result is -1, and substring throws.

For the dialog, I could add dismissLoading to every early-exit branch, but there are many nested ifs and that would be easy to get wrong. I'll keep a local uploadStarted flag instead. I set it to true right after the upload call and call dismissLoading once before the return if it is still false. The callback still owns dismissal whenever an upload really starts. For the extension, I'll guard the index and fall back to an empty string when there is no dot. That keeps the existing ".jpg" fallback for a null path unchanged. In the earlier copy loop, I'll wrap the read loop in try/finally so openInputStream is closed even if read or write throws. The out.close() and toByteArray steps stay as they are.

Tests should cover three things. A null intent, or an intent without data, must leave no loading dialog showing. A picked path with no dot must not throw. A successful upload must not be dismissed early by the new check.